The widget recommend fragment calls its helper libraries (the utilcode size and string utilities, the MultiType adapter and the KProgressHUD dialog) through short, unclear names such as s_2.a, t_2.b, e, g, h, m, k, l, n and i. Nobody reading the fragment can tell what these calls do without looking them up, and the doc comment on adjustEmptyHeight inherits the same opaque wording. The fragment should use each library's published, readable API names, in line with the other screens being brought to the same names, with no change in what the screen does.

Right now the fragment does ordinary work behind names that say nothing. In setupList it builds a MultiTypeAdapter and calls e three times to pair HeaderBean, EmptyBean and WidgetCateBean with their binders. It then hands the list over with g before notifyDataSetChanged, and does the same at the end of the update path. adjustEmptyHeight subtracts s_2.a(60f) from the given height. showLoading sets a label from t_2.b(R.string.loading) and calls n. dismissHud calls i. getProgressHud builds the HUD with KProgressHUD.h, m and k. Each of these lines maps onto a well-known call in the library, but a reader has to know that mapping by heart.

The fix is to call these libraries by their real names: SizeUtils.dp2px and StringUtils.getString from utilcode, register and setItems on the adapter, and create, setStyle, setCancellable, setLabel, show and dismiss on KProgressHUD. The other files moving at the same time use the same vocabulary. BaseActivity dismisses its HUD with dismiss and reads the status bar height through BarUtils, and UpdateSquareFragment uses SizeUtils.dp2px and register. So the fragment ends up consistent with its neighbours. I'm renaming one for one rather than wrapping the calls in a local helper or extension. A wrapper would hide the same library calls behind yet another name, and the point here is that the names should read as the libraries document them.

The care is all in getting each mapping exactly right, because a wrong pick would still compile in some cases. s_2.a(60f) has to become dp2px and not the reverse conversion. Otherwise the empty row's height silently changes, and that row is sized as maxHeight minus the 60dp value. The builder chain must keep its order and arguments: SPIN_INDETERMINATE for the style and NoopCancelListener passed to setCancellable. The label keeps its `?: ""` fallback. The guards stay where they are. showLoading still skips the HUD when there is no activity or it is finishing. dismissHud still does nothing once the fragment is detached. adjustEmptyHeight still ignores null or non-positive heights and only redraws if the empty bean is in the list. The header is still added first, since updateList relies on index 0.

Beyond the call sites, the two utilcode imports need replacing with SizeUtils and StringUtils. The doc comment on adjustEmptyHeight mentions s_2.a(60f) and should say SizeUtils.dp2px(60f) instead, so the comment matches the code. Other fragments and activities that still use the short names probably need the same treatment, and I should check that each library version on the classpath actually exposes these method names.

For verification, the main thing is that the project compiles against the named APIs. Behaviour checks should pin down a few things. After adjustEmptyHeight with a positive value, the empty row's height equals that value minus dp2px(60f), and null or zero leaves it alone. Loading shows a spinning HUD labelled with the loading string, which then dismisses. The list renders the header first, followed by the empty row or category items through the registered binders.